The web view setup in FoodWebViewActivity passes raw -1, -1 as the layout params when it attaches AgentWeb to its parent. A reader has to know that -1 means "fill the parent" to follow it. The sizing should say its intent plainly so the code is easy to read and change safely.

In onCreate, the AgentWeb builder attaches the web view to ll_layout with new LinearLayout.LayoutParams(-1, -1). The -1 values mean match-parent in both directions, so the web view fills ll_layout. Nothing is broken. The problem is only readability: a bare -1 gives no hint that it means "fill", and someone editing it could mistake it for a pixel size or a sentinel. The same cleanup of magic numbers is probably going on in other activities and fragments, for key codes, result codes, span flags and layout manager orientation.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'm choosing it over the older FILL_PARENT alias, and over an explaining comment, because the constant documents itself. The value is still -1, so behaviour does not change and no test needs to check anything new. The existing web view screen should still fill its container. No import is needed, since LinearLayout is already referenced.